The trend chart tooltip is configured through single-letter members: a field for alignment, two fields for size, a method that builds the enter animation, a field for the exit animator, and a method that positions the tooltip on an entry. Every screen that shows a trends tooltip reads like line noise and is easy to get wrong. The tooltip's members should carry descriptive names, and every place that sets up or shows one should use them, with no change to how tooltips look, size or animate.

Today each trends screen creates a Tooltip from R.layout.tooltips_trends. It sets `a` to Alignment.BOTTOM_TOP, sets `f` and `g` to 58dp and 25dp converted to pixels, calls `b(...)` with alpha and scale holders going to 1 over 200 ms, assigns `e` an ObjectAnimator fading and shrinking to 0 over 200 ms, and later calls `a(rect, label)` before the chart's showTooltip. The only hint of meaning comes from nearby comments and the values passed in. So `a` (field) is vertical alignment, `f`/`g` are width and height, `b` sets the enter animation and returns an animator, `e` is the exit animator, and the method `a` prepares the tooltip for an entry area and value.

I am renaming these to verticalAlignment, width, height, setEnterAnimation, exitAnimator and prepare. I am not wrapping them in new setters. The call sites already assign fields directly and chain setDuration on the return of `b`, and keeping the same shape means every caller changes only by name. Having both a field and a method called `a` is part of the confusion, so the field becomes verticalAlignment and the method becomes prepare.

This is a pure rename. Every user has to move at once or the build breaks: this activity, the pager adapter, the assessment and insight activities, and the point and height tooltip showers. There are probably other users in files I still need to check. A compile is the main check. Beyond that, a quick visual pass should confirm the tooltips still show above the first entry at the same size and with the same 200 ms animations.